The request classes that send through NurseApi use unclear local variable names, such as `manage` for the API proxy and `retrofitDoctest` for a Retrofit instance. Readers have to stop and work out what each one holds. The names should plainly say what the variables are, and behavior should stay exactly the same.

In `ServiceEvaluationRequest.sendRequest`, a Retrofit is built with `createRetrofit(ApiConfig.BASE_URL)` and a `NurseApi` proxy is created from it. That proxy is stored in a local named `manage`, and `evaluateService(getHeaders(), request)` is then enqueued. The name `manage` says nothing about what the variable is, so I'll rename it to `api`. Its type, the factory call and the enqueued call stay the same. The same `manage` pattern appears in the sibling request classes, such as ClassificationPackageRequest, ServiceProtocolRequest, SaveMoneyRequest and CheckInQusListRequest. AddPatient and PatientList hold a Retrofit in `retrofitDoctest`, which I'll rename to `client`.

This is purely a local rename, so no signatures change, and nothing outside each method can depend on these names. I'll leave the unused `retrofit` parameter and the per-send Retrofit construction alone, because changing either would change behavior, and that belongs in a separate change. I'll grep for any leftover `manage` or `retrofitDoctest` locals in the remaining request classes. A compile is the main check. The existing request flows should behave the same.